The for-each loops in the address map screen name their loop variables with the "m" member-field prefix: mLinearCard, mTvMapCard and mViewCard. A reader can mistake these locals for fields, or for the arrays they iterate over. The loop variables should get plain local names that say what each element is. Behaviour must not change.

In the card setup, each LinearLayout in mLinearCards gets this as its click listener. In switchMapCards(pos), every TextView in mTvMapCards is reset to the text_6 colour with Typeface.DEFAULT. Every View in mViewCards is set to INVISIBLE. Then the entry at pos is highlighted and made visible. The logic is fine. The trouble is that the loop variables borrow the field prefix and differ from their arrays by only one letter, which makes the loops harder to scan.

I'll rename them to card, label and indicator, since they are the clickable card, its text label and the underline-style indicator view. I'm keeping the enhanced for loops rather than switching to index loops or streams, because the loop bodies are unchanged and only the names are the issue. These are local identifiers, so nothing outside the loops is affected. I still need to check that no field or other local in those methods is already called card, label or indicator, which would cause shadowing or a compile error. No new test is needed. Existing behaviour of card clicks and highlighting should stay the same.